The Hikvision integration has small readability problems. In SystemCallbackService, the recent-recognition check uses a cryptic local name. The debug message for the callback event handler also still says "Koala", which is misleading when tracing Hikvision events in the logs. These should be cleaned up, in line with similar tidy-ups elsewhere in the module.

In SystemCallbackService, isRecentlyRecognized stores the result of recentlyRecognized.contains(subjectId) in a local called lr, logs it and returns it. The name tells a reader nothing, so I rename it to recognized. The behaviour and the log format stay exactly the same. onApplicationEvent takes a HikvisionCallbackEventWrapper, but its debug line says "got KoalaSystemCallbackEvent handler". That name probably comes from a different integration, and anyone grepping logs for Hikvision events would miss this line. I change it to "got HikvisionCallbackEvent handler" so it matches the event that is actually handled.

This is part of a wider cleanup in the same module. Other files get a lowercase method name in ScreenService, literal status and retry values replaced with constants, and redundant casts and loop copies removed. Nothing here changes logic, so I'm not adding new tests. The existing tests only need to compile and pass. A quick check that no test asserts on the old log text would still be worth doing.